The chat session class no longer builds against the rest of the IM module. It still refers to storage and dispatch classes and helper methods that the surrounding code has moved away from: the session and message store lookups, the old cache-utility package, the voice dispatcher, the image compression call and the card image getter. Other classes, such as the image message and AI chat code, already use the current application-context services. The session code should compile again and use those same services, so that receiving voice, sending images and sending question cards keep working as before.

Right now ChatSession keeps two fields, sessionStore and messageStore, that it fills from SessionRepository and MessageStoreRegistry. The field initializers call resolveChatId(this) while the object is still being built. The constructor then looks both up again with chatId, which has probably not been assigned yet at that point. So even where these lookups resolve, they are keyed by an id that is unset during construction. The same class also imports ChatCacheUtil from utils.image. It hands incoming voice messages to getMessageDispatcher().dispatchVoice, compresses outgoing images with BitmapUtils.compressImage, and reads getImageUrl from CardMessage when it builds the question payload.

The neighbouring classes have already moved to a different set of entry points. ImageMessage now imports ChatCacheUtil from utils.common. AiChat pushes session updates through getSessionManager(), and SentQuestionMessage finds chats through the session manager as well. ChatSession is the one place still bound to the old names, and that is why it fails to build. Rather than bring the old registries and dispatcher back, I want this class to use the services the rest of the module already uses.

For the store fields, the simplest correct step is to drop them and their lookups in the constructor. They were filled with an id that was not yet meaningful. Before I do that, I still need to search the rest of the class and its subclasses for any read of sessionStore or messageStore, because removing them would break such a caller. On the voice path, the received message is set up with its ClientVoice exactly as before. The only change is that it is registered through getSessionManager().addMessageObserver, so the session manager's observers learn about it. The image path keeps its arguments unchanged: quality 75 and bounds of 800 by 800. It also keeps the rule that compression runs only when the message has no packets yet, so a resend reuses the same bytes. Only the method name becomes BitmapUtils.compress. In the card payload, the "ostype" value is now read from getContent2, with the same null-to-empty and escapeJson handling as the other fields. I'm leaving the odd pairing of JSON keys with card fields ("clienttype" carries the URL, "clientversion" the description) as it is, since I can't tell why it was chosen and the server probably depends on it.

The cache-utility import has to follow the package move. This matches the import ImageMessage now uses. The unused repository imports go away along with the fields.

A test should confirm the following. The class builds and constructs with an empty message list. A received voice message gets its ClientVoice attached and reaches the session manager's observer. Sending an image with no packets stores exactly one compressed packet, and sendingFileSize equals that packet's length, while a resend does not compress again. The card payload puts the escaped second content string under "ostype", and puts an empty string there when that content is null.